In the init block of TemperaturePicker, a local `val temperatureUnit` is declared and then declared again under the same name inside the Fahrenheit branch. This shadowing draws a compiler warning and makes the unit setup confusing to read. Please clean it up. Picker behaviour must stay exactly the same.

The init block sets `celsius` from `centigrade`. It stores the Celsius unit string in a local `temperatureUnit` and passes it to `setTemperatureUnit`. When `celsius` is false, it converts `minInteger` and `maxInteger` to Fahrenheit, truncating as the comment describes. It then declares a second `temperatureUnit` inside the if block, which shadows the outer one, and passes the Fahrenheit string. The only problem is that shadowed name. Kotlin warns about it, and a reader has to stop and work out which variable is in scope.

I could rename the inner variable, or make one `var` and reassign it. But each local is used exactly once, so the simplest fix is to pass `context.getString(...)` straight into `setTemperatureUnit` in both places. The call order stays the same: the Celsius unit is set first and then overwritten for Fahrenheit, and the bounds conversion is untouched. No other code needs to change. A test should still check that a Fahrenheit picker shows the Fahrenheit unit with the converted bounds, and that a Celsius picker shows the Celsius unit.